Tests in LiveJobsTest and several other test classes each have to call Ui.subscribersCallable() by hand, right before an action that posts an EventBus event to an anonymous subscriber. When a new test forgets the call, it fails in a confusing way that has nothing to do with what it tests. The wanted outcome is that the test application always lets EventBus call the public methods of anonymous subscribers, the way Android does, so no test has to remember this step.

At present each test decides on its own when to call Ui.subscribersCallable(). In LiveJobsTest this happens just before clicking the first live-class row and again before mini.doRecord(...). The same pattern shows up in FastLiveJobsTest, BoardCommandsTest, PadProfileJobsTest, BridgeHandlersTest, DownloadJobsTest and HomeJobsTest. The call exists because under Robolectric, EventBus cannot reach the public methods of anonymous subscribers the way it can on a device. The call is scattered by hand, so a test that leaves it out fails for a reason unrelated to what it checks.

I will make one call to Ui.subscribersCallable() in TestMainApplication.onCreate(), before super.onCreate(), with a comment saying it mirrors Android. Doing it before the app's own startup should probably also cover subscribers registered early, though I still need to check that. I then delete the per-test calls and their static imports. BridgeHandlersTest keeps its separate callableSubscribers(p403player_n.class) call, which does a different job. HomeJobsTest picks up a static import of notificationsAllowed from Ui, so I expect its local helper to move into Ui. The existing flows, such as opening upimefActivity, starting MiniLessonActivity and the logout confirmation, should still pass with no per-test setup.